The email sign-in service does not build against the shared authentication interface, which now exposes the provider and the user's metadata as properties rather than getter methods. The service also relies on logging calls and a job-completion check with unclear names that are not part of the public Timber or coroutines APIs. I want it to compile cleanly against the interface and use only supported public calls. Sign-in must behave exactly as it does now: concurrent requests share one result, and a missing or empty stored email yields no metadata.

Today EmailAuthenticationService overrides getProvider() and getUserMetaData() as functions. The shared AuthenticationService interface declares `val provider` and `val userMetaData`, so those overrides match nothing and the class fails to compile. Its logging goes through Timber.r("EAS") followed by .d(...) or .a(...). Those names are unclear and are not Timber's public API, which offers tag(...) and level methods such as d and i. In authenticate, the check for a request still in flight casts the CompletableDeferred to JobSupport and calls j(). That reaches into coroutines internals through a method whose meaning the code only hints at. The comment describes the pending request as one for which j() is false, so j() probably means completed.

I'll turn both getters into overriding properties with get() bodies and keep their logic the same. provider returns EMAIL. userMetaData reads "UserEmailMetadata" from shared preferences and returns null when the value is missing or empty. For logging I'll use Timber.tag("EAS"). Timber.d takes a Throwable, so the error reports keep their exception arguments. I'll log the "completing sign in" message at info level, because .a has no clear counterpart. For the pending check I'll use Deferred.isCompleted, which is the public form of the same question. That lets me drop the JobSupport import and the cast. I won't keep the cast with a cleaner name, because any reliance on JobSupport internals would still be fragile.

The three branches of authenticate must behave as before. With no pending request, a new deferred is created. A pending request that has not completed is awaited and shared. A completed one is replaced. The receiver still drops a sign-in result that arrives with no waiting request, and it still throws on an unsupported action. Java callers still see getProvider() through the generated property getter, but any Kotlin callers that use the method form will need a look. GoogleAuthenticationService needs the same property and Timber conversion, and the other containers and analytics classes need the same Timber conversion.

A test should call authenticate twice before the broadcast arrives and check that both calls get the same status. It should then check that a call after completion opens a new request. It should also check that provider is EMAIL, and that userMetaData is null for both a missing and an empty stored email.